The hand-written view binding classes, such as the one for UserCompassActivity, look up their views through `R.ViewIds`. The app's resource class is probably `R`, with view ids under `R.id`, so these bindings probably fail to build. They should use the app's real view id constants, so the screens compile and bind their list, empty view, refresh layout and back button.

Today the `UserCompassActivity_ViewBinding` constructor passes `R.ViewIds.recyclerview`, `R.ViewIds.emptyView`, `R.ViewIds.refreshLayout` and `R.ViewIds.iv_back` to Butter Knife's `Utils` helpers. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve and the binding does not compile. The fix is to switch each reference to `R.id` with the same resource names. The description strings, field targets and listener wiring stay as they are. I could add some alias class named `ViewIds`, but that would duplicate what the resource compiler already produces, and it could drift from the real ids.

The same pattern shows up in the sibling bindings: CommonMore, AddressManager (including `tv_add`), CategryList (including `castView` calls and `titleName`), MessageCenter and MessageItme. The last two import `com.ec.peiqi.R.ViewIds` and use bare `ViewIds`, so their import also has to become `com.ec.peiqi.R`. I still need to search the project for any remaining `ViewIds` use. The check is that the build succeeds and that each screen inflates and binds without `findRequiredView` throwing for a missing id.